The sales report handles an empty range badly. When the chosen period has no sales, it shows totals of zero and then one bare line of text, so the owner cannot tell at a glance that there is nothing to report. Instead, an empty range should show a proper empty state: the range bar and period chips, an icon, a title and an explanatory message. Ranges that have data should keep their totals and sortable rows. The range bar should show both the first and the last day of the range, not only the first.

Right now `ReportBody` draws the four period chips (today, this week, this month, a picked range) and a single "from" button with the range's first day before it looks at the load state at all. In the `DetailLoaded` branch it always prints the sales, purchases and, when `permissions.canViewProfit` allows, the profit totals. Only after those does it check `summary.items.isEmpty()`, and in that case all it adds is the plain `ReportRes.emptyReport` text. So an empty month reads as "Sales · 0", "Purchases · 0" followed by one line, and the feature test waits for "Sales · 0" today.

The screen's shared code is gaining a `ReportScreens.SummarySection` composable. It lays out a full-size column with the date-range bar, the period selector, and a centred empty-state icon with a title and a message. It calls `DateRangeBars.DateRangeBar`, `PeriodSelectors.PeriodSelector` and `ReportIcons.emptyStateIcon`, so this file has to supply all three. I'm pulling the existing chip loop out of `ReportBody` into `PeriodSelector` and keeping its selected/unselected "FilterChip" labelling. The old "from" button becomes `DateRangeBar`. It takes the range's start and end as `Instant`s, which needs the `ExperimentalTime` opt-in and imports. It converts both ends through `DateTimeUtils.timestampToLocalDateTime` in the current zone and shows "from · first – last". Tapping it still calls the range-edit callback.

I could leave the inline chips and button in `ReportBody` and call `SummarySection` only for the empty case. That would duplicate the chip logic, and the two states could drift apart. So `ReportBody` now branches once the data is loaded. For an empty range it hands everything to `SummarySection`, passing `state.range`, `state.selectedPreset` and the five callbacks untouched. Otherwise it draws `DateRangeBar` and `PeriodSelector` itself, then the totals and the sortable columns as before. The totals move inside the non-empty branch so that an empty range no longer shows zeros.

On resources, the old empty string now serves as the title, so I rename it `emptyTitle` to say what it is. The message needs a new entry, `emptyMessage`. `SummarySection` opens a restart group, so it also needs a restart block. `SummarySectionRestarter` holds the seven arguments plus `changed` and calls the section again with `ChangedFlags.update(changed or 1)`, setting the force bit that `SummarySection`'s dirty check reads from bit 0. The icon stays a simple `VectorIcon` placeholder behind a `TokenHolder`.

Moving the chips and range bar into the loaded branch means they are no longer drawn before the state check. That does not affect the plan-locked path, which returns earlier anyway, but it does affect the loading and error branches. Those two need a look, so that the chips and range still appear, or are deliberately absent, while loading and after a failed load. The error and retry rendering itself stays as it is, and so do the profit-column gating and the column sort chips.

For the test, the owner lands on this month, which has no sales. It should now wait for both the empty title and the empty message instead of "Sales · 0". It should then tap the date-range chip from inside the empty state, which proves the callbacks pass through `SummarySection` intact. After picking March it should still see "Sales · 300" and "Purchases · 200", which pins down that the non-empty branch still shows the totals.